StreamInfoListener no longer fits the podcast screen. It calls a synthetic accessor to display stream info, writes an error field the activity no longer has, and implements a listener interface that the metadata task no longer uses. The listener should compile against the current API so stream-info results and errors still reach the screen.

StreamInfoListener currently implements StreamInfoFetcher.Listener. When a result arrives, it calls Podcast_1607888422_bc656e49c4.access$2700 to show it. On an error it stores the message in owner.streamInfoError, but only when the response code is -3 or -1. The activity has moved on. showTrackInfo is becoming package-private, and the sibling callbacks (NoTrackInfoRunnable, TrackInfoResultCallback) are switching from access$ helpers to direct field and method access. So this listener should call owner.showTrackInfo(item, info) directly. The error text should go into the owner's lastBadHtml field, which is probably the one the activity now reads. I keep the interface's method names, onStreamInfo and onError, and the -3/-1 filter exactly as they are. Only the target type, MetadataTask.DownloadListener2, and the owner members change.

I still need to confirm three things: that MetadataTask.DownloadListener2 declares these two signatures, that lastBadHtml exists and is reachable in the package, and that the task is the thing that registers this listener. A test should check two behaviours. A stream-info result should reach showTrackInfo with the same item. An error with code -3 or -1 should set lastBadHtml, and any other code should leave it untouched.